The uniform request screen does nothing with its load state. The observer on the view model's loadState is empty, so there is no loading indicator, a failed request is silently ignored, and an ended session is not handled. It should behave like the app's other screens: show loading, and on failure show a dialog that closes the screen. The cart badge should also come from the app's own cart action view, not a third-party badge library.

Right now the activity observes viewModel.loadState with distinctUntilChanged, but the lambda body is empty, so every state is dropped. The user gets no loading feedback, and after a failure they are left on a screen that cannot work. The cart menu item uses an action view, and its click listener navigates to action_global_to_cartFragment. The code treats actionView as non-null, but the platform type is nullable. The badge comes from the mikepenz ActionItemBadge library, even though the dot it should light belongs to our own custom_action_item_cart view.

I don't want to write a separate when-branch for each state here. I'll hand every emission to the shared ScreenStateObserver, as the loan application activity does with kind 11. I'll use kind 28, which I expect covers loading, a failure dialog that closes the screen, and an ended session; I still need to confirm that mapping in the observer. I'll keep distinctUntilChanged, so a repeated equal state does not raise a second dialog.

Other changes:
- Import CartBadge under the alias ActionItemBadge, so the existing badge calls stay as they are.
- Bind through ToolbarBinding, aliased the same way. I need to check that activity_uniform_request really exposes the toolbar id that setSupportActionBar uses.
- Widen navController to NavController. Its assignment and any NavHostController-only calls need a look.
- Assert actionView with !!. This throws if the menu item ever lacks its action view, so the menu XML must keep the actionLayout.

Tests should cover:
- The loading state shows the indicator.
- A failure shows the dialog and finishes the activity.
- An ended session is handled.
- Tapping the cart action view navigates to the cart fragment.